On the blood sugar record chart, a user can step to a specific meal slot such as 早餐前 and then switch the period tab. The chart should stay on the chosen slot, keeping both the slot label and the plotted readings, rather than falling back to another slot or showing every reading. Nothing checks this today, so a regression here would go unnoticed.

The existing B5 scenario covers narrowing the chart to one meal slot and reading a single value of 5.6. It does not cover what happens when the period tab changes afterwards. Changing the period probably reloads the chart data, and a reload can easily reset the slot label or rebuild the lines from every record. I still need to check how BSChartRecordFragment handles the tab selection and whether it keeps the current slot through the reload. If it does not, the fragment needs a fix as well as a test.

The test follows the B5 setup. Family member f4 gets two readings: 11.2 under bodycktype7 a minute ago, and 5.6 under bodycktype4 a day ago. The readings are in different slots, so a chart that loses the filter plots two points instead of one. I open the list view, click img_right once to reach 早餐前, select the second tab in mTabLayout, and let the chart settle. The test then asserts that tvTimeInterval still reads 早餐前 and that the first line in chartData has exactly one value. The reading from a day ago should fall inside the second tab's period, but that depends on the period the tab covers and needs confirming.